The real-scene analysis page, which shows a camera preview behind compass readings, opens the camera once when it is created and does not let go of it until the page finishes or is destroyed. While the user is in another app, the camera stays held, so other apps cannot use it. When the user comes back, the preview has to work again. On some devices the preview also never starts, because the page asks for a frame rate or focus mode the camera does not offer. The page should release the camera while it is in the background, restore the preview on return, and start its preview on cameras with fewer features.

Right now `onCreate` calls `Camera.open()` inside a try/catch. If that fails, `camera` stays null and `surfaceCreated` skips all preview setup, so the page works only as a compass. `onPause` only unregisters the orientation listener. Both `finish` and `onDestroy` release the camera, and each nulls the field afterwards so whichever runs second does nothing. Between pause and resume the camera stays open for the whole time the page is in the background, and other apps cannot get it. In `surfaceCreated` I set a preview frame rate of 15 and `FOCUS_MODE_CONTINUOUS_PICTURE` without checking them. `setParameters` refuses values the camera does not list, so on a device without continuous-picture focus the whole preview setup breaks.

I'll release the camera in `onPause` the same way `finish` does: `stopPreview`, `release`, then null the field. Nulling keeps `finish` and `onDestroy` harmless when they run afterwards, so I'll update the comment in `finish` to say that three places now release the camera. `onResume` then has to open it again when `camera` is null, in the same try/catch style as `onCreate`. On the first launch `onCreate` has already opened the camera, so the null check stops a second open.

The harder part is the surface. If the SurfaceView's surface survives the pause, as it can when only a dialog or a partial cover took focus, no new `surfaceCreated` arrives, and the fresh camera would never get a preview display. If the surface was destroyed, the system calls `surfaceCreated` later anyway. So in `onResume` I'll check `surfaceholder.getSurface()` for non-null and `isValid()`, and only then call `surfaceCreated(surfaceholder)` myself. Reusing that method keeps all preview setup in one place instead of copying it into `onResume`. Since `surfaceCreated` already skips all preview setup when `camera` is null, a failed reopen still leaves a working compass. I should still check that `surfaceholder` is always set by `onResume`. It is probably assigned in `initView` during `onCreate`, but I'll confirm that.

For the parameters, I'll read `getSupportedPreviewFrameRates()` and `getSupportedFocusModes()` and set each value only when the returned list is non-null and contains it. I'm not changing JPEG format and quality; only frame rate and focus mode get the check. Skipping an unsupported value just keeps the device default, which is better than a dead preview.

The test in the analysis suite should keep its existing assertion that the camera previews after `surfaceCreated`. Then it calls `onPause` through `Instrumentation` and asserts that the shadow camera is released. Next it calls `onResume`, fires the holder callbacks again, re-reads the `camera` field, and asserts that the new camera is previewing. Re-reading the field matters, because it shows a new camera object was opened rather than the released one being reused.